This keyboard source file does not compile against the libraries the app ships with. Many imports point at short top-level packages such as descriptors, names, storage, types, metadata, protobuf, database and koin, which do not exist. The code also pokes at members with unclear names like builder.g and builder.a() instead of the library's real API. I want the file to resolve against the real classes: kotlin-reflect's descriptor, name, storage and protobuf types, Room's database builder, and our own DI container. Behaviour should not change, so the database setup, metadata parsing and container lookup keep working as before.

Today the file imports KotlinBuiltIns, the descriptor types, FqName and Name, StorageManager, KotlinType, LookupTracker, LazyJavaStaticClassScope and the protobuf exception from bare packages. It also pulls DatabaseBuilders, Koin, RowPresenter and BuiltInsMessage from packages of the same kind. Other files in the project are already importing the same names from kotlin.reflect.jvm.internal.impl and from app.di2. That tells me the real homes exist and this file is simply pointing at packages that are not there. The fix is mostly rewriting import paths so each name resolves to the class the code already assumes.

For a few names the real class has a different simple name. The database helper that the r function calls as DatabaseBuilders.databaseBuilder is Room, and BuiltInsMessage is really ProtoBuf.PackageFragment. I'd rather import those with an alias than rename every use. That keeps the function bodies and the cast "message as BuiltInsMessage" untouched, which matters because I want no change in behaviour. RowPresenter moves next to KeyboardPresenter in app.keyboard.presenter. Koin becomes DiContainer, so v() now returns DiContainer and reads application.container. The "KoinApplication has not been started" error stays exactly as it is.

Some call sites need more than an import. In r(context), the builder is set up through builder.g = true and builder.a(), and those names are unclear. The intent is plainly to allow main-thread queries and then build, so I'll call allowMainThreadQueries() and build(). IntPref and StringPref use the same pattern and need the same treatment, with their builder typed as RoomDatabase.Builder. kotlin-reflect's InvalidProtocolBufferException offers setUnfinishedMessage rather than a writable unfinishedMessage property. Because that setter returns the exception, Kotlin probably won't expose it as a property at all. So both places that attach the partially parsed message, the checkLastTagWas(0) failure and the uninitialized-message path, have to call the method directly. The thrown exception still carries the message, as the comment there promises.

Some imports stay as they are for now: calls.Caller, deserialization.BuiltInsPackageFragmentImpl, koincontext.GlobalContext, protobuf.CodedInputStream and ExtensionRegistryLite, among others. The stream and registry worry me. If MessageLite now comes from kotlin-reflect's protobuf, its parser probably expects that library's CodedInputStream and ExtensionRegistryLite. That pairing still needs a look before I trust that the parse path type-checks. Helpers such as DescriptorKinds and AnnotationDeserializer are being placed over the kotlin-reflect types in their own files, so their signatures should line up with what this file passes them.

I'm keeping the edge cases the same. r(context) only builds when HerbRoom.instance is null, so a second call must return the cached instance and not open a new database. v() must still fail when GlobalContext.app is null. The protobuf path must still reject a message that fails isInitialized() with an InvalidProtocolBufferException carrying InternalException(3)'s message.

The main test is that the module compiles. Beyond that, I'd pin down four behaviours. First, calling r twice with one context yields the same HerbRoom. Second, v() throws IllegalStateException with the existing text when no application is started. Third, it returns the container once one is. Fourth, feeding truncated or incomplete built-ins bytes produces an InvalidProtocolBufferException whose unfinished message is the partially parsed object.